The product details view model does not build because it refers to state properties that ProductDetailsState does not have: the account result and the item-notification result use old names. It should use the state's real fields so the screen compiles and account and subscription data reach the state again.

Today loadAccount copies the userState flow into a property called accountAsync. The subscription observer in observeAsyncEvents and the retainValue in awaitStateAndExecute both point at itemNotificationsAsync. ProductDetailsState declares userState as Async<UserProfile>, so the account result belongs there. I can't find either old name on the state. I could add alias properties to the state, but that would leave two sources of truth for the same data. Pointing the view model at the existing fields is simpler. The KDoc on awaitStateAndExecute names the retained property, so it has to change with the code.

The part I'm least sure about: the onAsync observer will watch itemNotifications, while retainValue will use itemStatus. I still need to confirm that both properties exist with Async types matching what FetchSubscriptionCoroutine and PreorderResultReducer produce. I also need to check whether the reducer writes to the same property the observer watches. If it doesn't, the trackers may never fire.

A test should pin down three things:
- loadAccount fills userState.
- An in-flight fetch keeps the previous itemStatus value.
- A success or failure on itemNotifications triggers the matching tracker.